The bound view model on StrategyListBinding3 is a public field, so any caller can overwrite it directly and skip the binding's own update path. The same is true of the sibling binding classes. Outside code should only be able to read the current item. Setting it should go through the binding.

Right now StrategyListBinding3 declares `item`, an ActivityStrategyList.StrategyItemViewModel, as a public field. Anyone holding the binding can assign it without the concrete binding knowing. The other bindings in this package have the same problem: some name the field `mItem`, some `handler`, some `details`. I want one shape everywhere. The field becomes protected so concrete subclasses can still write it in their setters, and a public `getItem()` returns it for read access. Making the field private would break those subclasses. Making it final can't work, because the item is assigned after construction.

Using the same getter name in every binding, whatever the field is called, lets callers stay uniform. The field in ConstraintListBinding sits beside an abstract `setItem`, which suggests that is the intended write path; the other bindings still need a look to confirm they have a matching setter. A protected field is still reachable from the same package, so code there that reads `item` keeps compiling. Callers in other packages that read or assign the field directly need to be found and moved to `getItem()` or the setter. A test should check that `getItem()` returns whatever was last set.